The pre-draw listener for the control pad panels keeps its third constructor argument as "position" and forwards it to layoutView, but the value is a height. The misleading name makes panel layout code hard to follow and easy to misuse. Names should reflect what the value means.

Today the listener takes the activity, a panel index and an unnamed int j, stores j in a field called position, and on pre-draw records the panel's measured height into panelMargins, marks it visible, logs it, and then calls layoutView with position and index. From how the value is used, it is probably a height rather than a position, so I want the field and constructor parameter named height. Behaviour must not change: the same third argument still reaches layoutView untouched.

Because the parameter will now share the field's name, the assignment in the constructor has to go through this.height, otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. Callers that construct the listener need no change since only names move, though I should check whether layoutView's own parameter name in ControlpadActivity also deserves renaming for consistency. A test only needs to confirm that layoutView still receives the constructor's third argument and the right index.